The search field on the dua screen sends the query to the component on every keystroke, so fast typing fires a burst of searches for half-typed words. I want a search to run only once the user pauses typing, while pressing the keyboard's search key still searches right away. The screen also has to call the component by its current names (search, onSwitchToSearchMode, onNavigateBack) and read the current category and result fields, because it no longer matches them.

Right now the top bar's LaunchedEffect is keyed on searchState and calls component.onQueryChange(searchState.text) as soon as it runs, so every edit goes straight through. The keyboard action calls onSearch, the back button uses onBack, and the search icon uses onSearchClick. DuaComponent now exposes search(queryText), onSwitchToSearchMode() and onNavigateBack() instead, so these call sites no longer line up with it. The category rows and the selection title read category.title, and the results list reads state.results. The matching model fields are probably now name and items, so I'll switch to those and check the model types.

For the debounce I'll keep the same LaunchedEffect keyed on searchState and put a delay(500) before component.search. Compose cancels the running effect when its key changes, so each new edit restarts the wait and only the last value is searched. That is simpler than building a Flow with debounce inside the component. The component stays a plain pass-through to DuaStore.Action.OnSearchItem. The keyboard's onSearch calls component.search directly with no delay.

There are some edge cases. The key is the whole TextFieldValue, so moving the cursor or changing the selection also restarts the wait and resends the same text. Clearing the field sets an empty value, which leads to search("") after the pause. The store needs to handle that the way it handles clearing today. Pressing search on the keyboard doesn't cancel the pending effect, so the same query can be sent twice. A test should type several characters quickly and check that search is called once, with the final text, only after 500 ms without edits. It should also check that the keyboard action searches right away.